The shared fields in the base PDF renderer that hold the parsed biodata have names that don't match what they contain. For example, "theme" holds the family details, "settings" holds the about-me text and "lists" holds other details. Every page renderer reads these fields, so the names mislead anyone working on a page layout. They should be named after the biodata section each one holds, with no change to rendering.

Today the renderer fills its fields from the data object's slots m through v. The fields get names like formData, lists, theme, settings, renderedPages, sections, extras, items and template. Their declared types and the page code say otherwise. theme is a family.FamilyDetails, settings is an AboutMe, template is a ProfessionalInfo, and formData is a ContactDetails. Page 4 casts each sections element to EducationEntry and draws each extras element under drawExpectation. The page 7 and page 12 renderers cast each lists element to DetailEntry. So these are pure naming bugs, and they already confuse the comments, such as the note that Education is "skipped entirely when sections is empty".

I'm renaming each field after its content. The new names are contactDetails, otherDetails, familyDetails, aboutMe, educationList, siblings, expectations, relatives and professionalInfo. I'm not adding a separate wrapper or getters, because every subclass already reads these public fields directly, so a rename keeps the change mechanical. profile and the layout fields stay as they are. The siblings and relatives names come from the r and s slots and their position among the family data, so I should confirm what they hold wherever they're read. Every subclass and its doc comments has to be updated in the same pass, or the build breaks. Behaviour must not change. A check that rendered pages come out identical before and after the rename would pin that down.